Two problems with the rotation seek bar in the shape panel. Tapping the already-selected button, such as rotate, switches the bar out of its mode, so the next slide no longer rotates the shape. Also, when the shape's rotation is negative, the 0–360 bar shows 0 instead of the matching angle. Reselecting a button should leave the bar where it is, and a negative rotation should appear as its equivalent position on the bar.

In `selectButton`, `seekMode` is set to 0 before the check against `selectedButton`. So a repeated tap on the current button returns early with the mode cleared. Mode 0 is what the color and opacity buttons use, so after a second tap on rotate, slides probably go somewhere other than rotation. Moving the reset below the early return fixes this: a real switch still clears the mode, and a reselect keeps it. The alternative of re-running the whole setup on a reselect would redo the button colouring for no gain.

For display, the renderer keeps `rotationZ` in [-180, 180], but both the rotate case and the later refresh branch pass the raw int cast to `setProgress` on a bar with max 360. Negative values clamp to 0. I map it with `((int) r + 360) % 360`, so -100 shows as 260, -180 as 180, and 0 to 180 are unchanged. Both places need the same formula. The int cast truncates toward zero, so small fractional negatives land on 0, which is fine. Whether sliding to values above 180 maps back into the renderer's range is something I still need to check in the slide handler.

A test should tap rotate a second time, slide, and assert that rotation changes while stroke width stays the same. It should then rotate to a negative angle, switch away and back to rotate, and assert that the bar shows 260.